Several of our Robolectric job tests each carry their own copy of the same helpers. One walks a dialog's view tree to find a ListView, NumberPicker or other view, and one taps a named entry in a SelectDialog such as the file source, camera or album chooser. The copies differ only slightly and go by different names. Tests that need these should share one implementation in the test harness. That way a fix or behaviour change lands in one place and new tests stop copying the code again.

FilingJobsTest defines a private choose(entry) and a findList(View). choose takes the latest ShadowDialog's decor view, finds the first ListView depth-first, performs an item click on every adapter position whose item equals the entry, and then calls AppHarness.settle(). MaterialsJobsTest has the same pair. PaymentJobsTest has a ListView-only find. ClarificationJobsTest has listIn. FeeJobsTest has a NumberPicker-only find that returns a plain View. EnterpriseJobsTest already has a generic find(View, Class<T>), and that shape is the one to keep, since it covers every one of these cases.

I'm moving a public static generic find(root, type) into AppHarness. It checks the root itself first, then recurses into ViewGroup children and returns the first match or null. I'm also adding a public static choose(entry) built on it, with behaviour matching the existing copies: the loop doesn't stop after the first match, and it settles at the end. FilingJobsTest and MaterialsJobsTest statically import choose and drop their private helpers, along with the now-unused Dialog, ViewGroup and ListView imports, and FilingJobsTest also drops its ShadowDialog import. AppHarness needs a ListView import. EnterpriseJobsTest statically imports find. The others call AppHarness.find with the class they want, and FeeJobsTest loses its cast to NumberPicker.

One thing to watch: a static import of choose or find must not clash with another method of the same name that a test class still declares. Any test calling these when no dialog has been shown will fail with a NullPointerException, just as it does today. That is acceptable for tests. Nothing new needs pinning down, because the existing tests that pick files, photos and fee values are the check that the shared helpers behave the same.